The search check for a show's entrants on the ranking screen (mode 1005) expects a keyword and vote count that do not match the entrant data this change set uses. It should search a name that exists and expect that entrant's votes, so the test checks real filtering.

The modes table in PlacesTest drives one search check per screen. Each row holds a request code, a Bundle of extras, a keyword, text that must appear after filtering, and text that must not. The other rows fit that reading: "周子航" contains no "林", and "朝阳形象馆" contains no "美". For ShowRankingActivity the row passes the show bundle, types "陈" and expects "518票", while "林小雨" must be filtered out. The entrant data for a show probably changes in the other files here, so "陈" and 518 votes no longer describe an entrant that exists.

I keep the table layout and the show bundle and change only the keyword and expected text. The keyword becomes "王" and the expected text becomes "12票". "林小雨" stays the excluded entrant, since it contains no "王". I still need to check the entrant data in the other files. A "王" entrant there should show exactly 12 votes, and no other "王" entrant should make the match unclear. The test should then pin down two things: filtering shows the matching entrant's vote text and hides a non-matching entrant.